On the cut-in screen, choosing a time exactly on a period boundary, such as 08:00 or 11:00 for the morning, is sometimes accepted and sometimes rejected for no visible reason. Boundary times within the morning (08:00–11:00), afternoon (13:00–17:00) and night (18:00–21:00) periods should be judged the same way every time. When the submit request fails on the network, the loading dialog stays open and the user gets no feedback. It should close and tell the user to retry. The screen's static instance should also stop pointing at a destroyed activity.

Today the six period bounds, morningStart through nightEnd, are each built with a fresh new Date(), and only hours, minutes and seconds are overwritten. The comment says it plainly: each bound keeps the milliseconds of its own creation. The start and end times from the TimePickerDialog callbacks are built the same way, but at the moment the user picks, so they carry different leftover milliseconds. The validation probably compares these Date objects directly. If so, a picked 08:00 can fall a few hundred milliseconds before morningStart, or a picked 11:00 can fall just after morningEnd. Whether a boundary time passes then depends on the clock, which explains the intermittent rejections.

I need every one of these values to sit exactly on a whole second. The simplest way is to seed each Date with a millisecond value truncated to the second, getTime() / 1000 * 1000, before the existing setHours, setMinutes and setSeconds calls. Because setSeconds(0) already runs, only the millisecond part has to be cleared. For the bounds I seed from the existing now, so all six share one instant and one date. In the picker callbacks I use System.currentTimeMillis() truncated the same way. I could switch to Calendar and clear MILLISECOND instead, but that means rewriting every block that uses the deprecated setters. Truncating keeps the edit small and matches what the code already does.

One edge case remains. The bounds take their date from when the screen is set up, while the picked times take theirs from when the user picks. If midnight passes between the two, the dates differ. This was already true before and I am not changing it. What I am fixing is millisecond noise within the same day. The local time-zone handling stays as the setters already do it.

Two other issues need fixing. In onErrorResponse, the network error is only printed, so the loading dialog never closes. I will call LoadingUtil.closeDialog(loading), set loading to null, and show a short toast, "提交失败，请重试", so the user knows to try again. I still need to look at how the success path closes loading, to make sure nothing later dereferences it when it is null. The static instance returned by the getter is never cleared, so it can keep a destroyed activity alive. I will override onDestroy and set instance to null only when it still equals this, so a newer instance is not wiped by an older one being torn down.

Tests should check that picking exactly 08:00 as start and 11:00 as end is accepted every time, and do the same for the afternoon and night edges where those are checked. Times one minute outside a period should still be rejected. A simulated Volley error should close the dialog and show the toast. After the activity is destroyed, the getter should return null unless another instance has replaced it.